Serializing an InApp to JSON crashes with a NullPointerException when the in-app has no filters. toJson should cope with a missing filters value and leave it out of the output, so in-apps without filters can still be saved and reloaded.

Right now toJson writes its fields, apart from the customData map, into a JSONObject. For filters it calls filters.toString() with no null check. The comment above it says schema, properties and filters must all be non-null. Filters can plausibly be absent on some in-apps, and in that case the call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and serialization of the whole object fails.

I'll guard just the filters entry. When filters is null, I pass null to json.put, and for org.json that should remove or omit the key, so the field simply doesn't appear. I'm leaving schema and properties alone because they are still meant to be required. I'll update the comment to say so, and to note that filters is dropped when null. The reading side probably needs a look to confirm that a missing filters key is read back as null rather than treated as an error. A test should serialize an InApp with null filters, check that no exception is thrown and the filters key is absent, and also check that non-null filters still come out as their string form.